The REST client logs every request and response in full, headers and bodies included, to logcat in every build. Release builds should not write this traffic to the device log. Detailed logging should still be available while developing and debugging.

Right now initRestAdapter builds the RestAdapter with the endpoint from R.string.base_url and a hard-coded RestAdapter.LogLevel.FULL. So any installed build, release included, dumps complete HTTP headers and bodies to logcat. The fix is to choose the log level at runtime: FULL when the app is debuggable, NONE otherwise. I'll decide that by checking FLAG_DEBUGGABLE on application.getApplicationInfo().flags. I could read BuildConfig.DEBUG instead, but that constant belongs to whichever module it's compiled in. The flag describes the app that is actually installed, and I already have the Application object.

The endpoint and the rest of the builder setup stay as they are. I'll reword the comment to say why logging is gated. I probably need to check whether other clients or interceptors log traffic too. A test should confirm the level is NONE when the flag is clear and FULL when it is set.